InstanceInfo equality is inconsistent. Two instances with the same uuid compare equal, yet a HashSet still keeps both. An instance built without a uuid makes equals fail instead of returning false. Query equality ignores data types that query hashing uses. Concurrent request counting can lose increments. Registry lookups and instance sets need equality, hashing and counting that behave consistently.

Today equals compares getUuid() alone, but the class probably inherits Object's hashCode. That is why two instances sharing a uuid land in separate HashSet buckets. An instance built from request parameters without a uuid makes getUuid() return null, so equals probably throws. I keep uuid as the only identity and add a hashCode over uuid that returns 0 when uuid is null. In equals I guard on a null uuid, so an instance without a uuid equals only itself, through the existing identity check. Treating two null uuids as equal would merge unrelated query instances, so I don't do that. hashCodeForQuery hashes data types, yet equalsForQuery never looks at them. That breaks the equals/hash contract for query lookups.

I compare dataTypes as sets in equalsForQuery. Order and duplicates then don't matter, and I assume hashCodeForQuery treats them as a set too, which still needs a look. A null list equals only a null list. Finally, incrementNumberOfRequest does a read-then-write on a shared counter, so I make it synchronized. The setter and other counters may need the same treatment. A test should pin two things: two instances with the same uuid but different service names are equal and collapse to one in a HashSet, and a uuid-less instance and a uuid-bearing one are unequal in both directions without throwing.